CondensedChat holds the other participant of a one-to-one chat as a generic ValueSource, and its constructor demands the concrete ValueSourceImpl. Callers that have a real profile for that participant cannot pass it, and readers of getConversation get an untyped value back. The other participant should be carried and exposed as a proper profile model.

Today CondensedChat declares otherParticipant as ValueSource but takes a ValueSourceImpl in its constructor, so the public type and the accepted type differ. getConversation returns the field as a ValueSource, so anything reading the other participant must know how to read fields out of a generic bag. Nearby mapping code is already being moved to typed models, such as NodeId values in EntityMapper, so the chat preview should likewise hold a typed com.torlelor.bnef.mobile.profile.model.Profile. I use the fully qualified name rather than an import, probably because another Profile name is already in use near here, for example NodeId.Typed.Profile.

Changing the field, the constructor parameter and the getConversation return type together keeps the three consistent, and the app.values imports then become unused. The ChatNode interface presumably declares getConversation, so its return type needs a look and may have to change as well. Every caller that builds CondensedChat with a ValueSourceImpl also has to map to a Profile instead. The parameter can still be null, since only chatId and title are null-checked. A test should build a CondensedChat with a Profile and with null, and check that getConversation returns exactly what was passed in.